In IntraFileContextProcessor, the private helper `calculateEditDistance` does not return an edit distance. It returns a normalized similarity: 1 minus the Levenshtein distance divided by the longer length. Callers compare its result with "greater than" to pick the best match, and they fill annotation matrices with it. To someone reading only those call sites, it looks as if they pick the most distant candidate. The helper should have a name that says it returns a similarity. Behaviour must not change, so future edits do not flip comparisons by mistake.

The helper builds a `LevenshteinDistance`, wraps it in `EditDistanceFrom` against the reference string, and returns one minus the distance divided by the longer length. Its Javadoc already calls the result a similarity and gives kitten against sitting as about 0.571. The method name says the opposite. That matters at the call sites. The Javadoc-comparison path returns the result directly, with 0.0 when either side is null. The annotation loop stores it in `matrix[i][j]`. The parameter search keeps `identifierSimilarity` and replaces the current best when `currentSimilarity > identifierSimilarity`. Each of these is correct only because a higher value means more alike, and a name ending in "Distance" invites someone to "fix" the comparison or to treat the null fallback as a perfect match.

I will rename the method to `calculateEditDistanceSimilarity` and leave the body and the Javadoc alone. I prefer this to rewriting it to return a raw distance. That would mean inverting every comparison and the matrix semantics, and re-deciding what the null case should return, all for a naming problem.

The method is private, so every caller is in this file. I need to update the Javadoc-comparison call, the annotation matrix fill, and the two calls in the same-type parameter search. I should still check the rest of the file for any other use of the old name. Nothing outside the class should depend on it. Existing tests of the public behaviour should pass unchanged. A useful check is that the most similar parameter name is still chosen, and that the kitten/sitting value stays near 0.571.